The calendar panel filler still carries explicit casts left over from before generics. These cover iterator results and the fare-partition homogenous sets returned by the panel and day-proposal tabs, and the declared types already give those values their type. The casts clutter the code and hide real type information, and they probably raise redundant-cast warnings. The goal is cleaner, warning-free code that behaves exactly as it does now.

In CalendarPanelFiller the loop over responseDateCombinations uses an Iterator<List<Map>>, yet it still casts it.next() to List<Map>. When collectFarePartitionData is set, the code casts both panel.getPartitionsHomogenousSet() and tab.getFarePartitionsHomogenousSet() to HomogenousSet before merging them. It casts the tab's set again in the per-recommendation block before adding the fare family code. The iterator cast is redundant because of its generic type. The set casts are probably redundant too, since the getters most likely already return HomogenousSet. I still need to check those return types before dropping them, because removing a cast that actually narrows would break compilation.

I am keeping the cast of recoAsMap.get(Constants.FARE_FAMILY) to FareFamilyCS. The map is a raw Map, so that cast is needed. Runtime behaviour stays the same: the unchecked fareFamily access and the addAll/add calls on the sets are untouched. The same cleanup applies in other classes that loop over getElements() or read from typed maps, so this is part of a wider sweep. A test only needs to confirm that the panel still collects fare partition codes from every day proposal when collectFarePartitionData is true. A clean compile with no redundant-cast warnings is the main check.